The media player view no longer builds against the rest of the app. The screens that open a player (the course catalogue, the downloads list, a question's video) now put their items into one shared playlist, but the player view still reads the list under an older name and imports its manager from the wrong package. It needs to read that same playlist, so that auto-advance and seeking work again, and so that the banner shows its default image while loading.

When an item ends, the player view clears currentItem. If the list holds at least two items, it moves the index on by one. getSeekTarget then reads the list and the current index, and returns null once the index runs past the end, which ends the chain. Both places read PlaylistManager.getInstance().items. The shared holder that callers now fill exposes the list as playlist, next to type, playType and the index accessors. TikuActivity, for example, sets playlist to a single video with playType 2. So the view reads a field that is no longer there, and it would never see what callers put in. I am renaming the reads rather than adding an items alias to the holder. Two names for one list would let a caller fill one while the player reads the other.

The MediaPlayerManager import points at a media.player package. It should come from media.ctrl, where VideoPlayerCtrl is already imported from. That location probably still needs a check against the project. The banner load calls a method named a on the Glide request, and that name is unclear. Glide's placeholder(defRes) states the intent, which is to show gen_bg_default while the image loads.

The null and fewer-than-two guards stay as they are. A test should check four things. A two-item list advances the index from 0 to 1. A null list leaves the index alone, and so does a single-item list. getSeekTarget returns null once the index passes the last item.